Saving customer details at checkout is out of step with the shipping repository. The save use case still calls the old address-saving method and accepts a null customer, which the repository's save cannot take. The use case should match the repository's customer-details save and take only non-null details.

Today SaveCustomerInfoUseCase.execute takes a nullable CustomerDetails and passes it straight to repository.saveShippingAddress, which its doc comment says it does unchanged. The ShippingRepository interface is being renamed around customer details. saveShippingAddress becomes saveCustomerDetailsInfo, and loadCart becomes getCustomerDetailsInfo returning a nullable result. The save method takes a non-null CustomerDetails. So the nullable parameter never matched, and the old method name no longer exists.

I could keep the nullable parameter and return early on null. But callers should hold a real CustomerDetails when they save. The view model, for example, builds its form info from CustomerDetails.createEmpty(), so making the parameter non-null lets the compiler enforce that. I drop the null pass-through sentence from the KDoc and keep the rule that repository errors are only logged, never thrown. Callers that pass a nullable value still need a look. A test should check that execute forwards the given details to saveCustomerDetailsInfo, and that a Result.Error is logged through logDebug without throwing.